Each time the right-hand province button is tapped, the province picker drops one more entry from the front of its list. After a few taps provinces go missing, and the app can probably fail once the list runs out. Every tap should show the same full set of provinces.

The click handler in BaseActivity calls proLists.remove(0) on the shared field and then passes that same list to selectProvinceDialog. The first item is probably a placeholder that should not appear in the dialog. Because the removal changes the stored list, every later tap removes another real province. Once the list is empty, remove(0) would throw. I could strip the placeholder once when the list is loaded, but other code may still read proLists with its leading entry. So I copy proLists into a new ArrayList, remove the first element from the copy, and hand the copy to the dialog. I also return early when proLists is null or empty, so there is nothing to remove from.

This needs an import of java.util.ArrayList in BaseActivity. In StartTest, after the existing selection check, the test reads the first province name from the grid adapter. It then taps btn_right_click again, gets the new dialog's gv_province_content grid, and asserts that its first item has the same name. That fixes in place that repeated taps do not shrink or shift the list.